Click handlers and other callbacks passed in from the code fail at runtime with a ClassCastException when the lambda object also serves other arities (a click handler that is also a one-argument callback). Clickable modifiers, buttons, sheets, dialogs and similar widgets should accept these merged lambdas and invoke them normally.

In Decor.clickable the handler arrives as Any? and is cast with `onClick as Function0<*>` before being invoked inside the clickable lambda. Kotlin's cast to a function type checks arity, and the merged lambda classes serve several arities while that check sees only one. So a handler object that also works as a Function1 can be rejected when cast to Function0, even though calling invoke() on it would work. The same direct cast appears in RowKt, jp3, ButtonBridge, SheetBridge, DatePickerDialogs, ClickLambda, ErrorStateUtils and WidgetBridge.function0.

Rather than special-casing each site, I'll add one generic helper next to composableOf that does a plain unchecked cast to a type parameter. That cast erases, so the arity check is skipped. Every bridge then goes through it, and the reason is written down in one place. A wrong type will now fail only when invoke() is called, not at the cast. A test should pass a multi-arity lambda into clickable with mask bit 1 set and unset, and check that it is called.